Several identifiers in this code say something other than what they hold or do, and that misleads anyone reading it. The controller's sensor field is called as if it held the light sensor, but it holds the default accelerometer. The app's draw-interval field says seconds, yet its value is used as milliseconds. The method that checks whether the LINE app is installed has a misspelled name. These names should be brought in line with their meaning across every caller, with no change to behaviour, so that later work on timing, sensors and sharing is not led astray.

The game controller keeps its accelerometer in a field named mLight. The constructor fills it from getDefaultSensor(Sensor.TYPE_ACCELEROMETER), and accStart registers it at rate 1. The comment in the constructor opens by saying that mLight actually holds the accelerometer, which suggests the name is the problem. In the same way, setNewStatus writes 50, and for statuses 1 and 2 writes 10, into appDelegate.drawSleepSeconds. The surface view's draw loop passes that value straight to Thread.sleep, which takes milliseconds, and AppDelegate's own comment calls it the draw interval in ms. The game controller also calls game0BackView.checkLineButtonStatuse(), a misspelling that is repeated in HelpScrollViewUnit.

I am renaming these rather than adding more comments. The comments are patching over the wrong names, and each new reader pays that cost again. The field becomes mAccelerometer, the AppDelegate field becomes drawSleepMillis, and the method becomes checkLineButtonStatus. Once the name says it, the "reads this value as milliseconds" comment in the draw loop is no longer needed. The constructor comment shrinks to one line, and the one in setNewStatus only swaps the field name. The values 50 and 10, the registration rate and the order of accStop before the reset all stay exactly as they are.

Since drawSleepMillis is a public field and checkLineButtonStatus is a public method, every reference has to move in the same step or the build breaks. That covers the Game0BackView and HelpScrollViewUnit definitions, HelpScrollViewUnit's reset and its click-time recheck, and the comment there that names the method. While I'm at it I'm fixing nearby misspellings of the same kind: doSrart, characterImageOndex, photoFIle, and the oddly named nameOfNo10MenuString in HelpUnit, which becomes appNameString. doSrart's definition lives in another class and needs the same rename. I should search the whole project for the old spellings, including any other readers of drawSleepSeconds, before I call it done.

Nothing here should change runtime behaviour, so the test is a clean build plus a search showing no old names remain. A behavioural check would confirm a few things. The draw loop still sleeps 50 ms by default and 10 ms in statuses 1 and 2. The accelerometer is registered only when accStart runs, never in the constructor. The LINE button status still flips between 0 and -1 depending on whether the package is installed.